When another instance of the story screen (Screen3) opens on top and is closed again, the original screen stops responding properly. Tapping a story such as Translation no longer highlights it or opens its story screen. A pick made after coming back should act on the visible screen.

The existing tests only cover a single Screen3 per run, so sharing between instances never shows up. The new case pins down the failure: the first screen is paused, a second one is set up, paused, stopped and destroyed, and then the first is resumed. My guess is that the tap handling goes through state shared by all instances, most likely a static reference to "the current screen" that is set when a screen is created. The second instance overwrites it, and when that instance is destroyed the reference points at a dead activity. The tap then colours and starts from the wrong object. This needs confirming in Screen3 before I change anything.

One fix would be to set the shared reference again in onResume. That is fragile, and the cleaner route is to make the handlers use their own instance instead of shared state. Either way, a plain pause and resume of one screen must keep working, and the existing tests still have to pass. The new test taps Translation on the resumed screen and checks two things. The text colour must be 0xFF000000, and the started activity must be valvadex.ai_bambacheva.ZullesteinFINAL.Schenkung, launched from that same screen.